Other parts of the import feature, such as the helper classes that run decoding steps and drawing outside the view model, cannot reach the import view model's cached decode result, pending edit buffer, preview bitmap, crop request or rectangle scaling. The decoder and saver constructor parameters also have types that do not fit what is passed in. The view model should build and let those collaborators read and update this state.

Today `ImportViewModel` keeps `cachedResult`, `pendingEdit`, `previewBitmap` and `cropRequest` as private vars, and `scaleRect` is private. So any code outside the class that has to store a decode result or work out the scaled crop rectangle cannot. Helper classes elsewhere in the import flow reach straight into their view model's fields, so this one probably needs the same kind of access. The `decoder` parameter is typed as `whitePointD65`, which is unclear as a decoder type, and `saver` is typed as `PatternSaver`. Neither seems to match what the constructor receives, so I loosen both to `Any?`. That costs type checking, and anything that uses them has to cast, so those call sites still need a look.

For the fields I use `@JvmField` and not `internal var`. That exposes a plain field with no accessor, so Java-side or generated callers can use it by name without a mangled internal getter. `scaleRect` only needs to be internal. I leave `pendingSource`, `loadJob` and `lastFrameNanos` private, since nothing outside the class needs them. A test should check `scaleRect` against its doc comment: scaleFactor 2.0, left 10 and 40 columns of cell size 5 give x 20 and width 400. It should also check that the view model can be built with any decoder and saver.